Parameter names for the artisan menu-product, product-detail, shelves and product-search calls don't say what they actually carry. Across the API layers the same argument is called shopId, cashpointID, token or orderId. Rename them to say what each value really is, so callers stop passing the wrong string.

Right now ArtisanApiServiceImpl.getMenuProducts takes a parameter called shopId and formats it into "/menu-products/%s". Its interface calls the same argument cashpointID. The remote data source passes something called token, and the higher interfaces use orderId or productId. All of these are plain Strings passed by position, so the mismatched names compile but hide what the endpoint expects. The real key is the menu product id, so I'm naming it menuProductId at every layer, including in the example comment. The request path and parsing stay exactly as they are.

The same drift affects getProductDetail, getMerchantShelves and searchShopProducts. Those need consistent names: productId with merchantTypeCode, merchantId with merchantTypeCode, and shopId with useAlternateRoute. Each layer's order has to match what it forwards, and the KDoc has to stop describing the old order. A test should pin that getMenuProducts("abc") requests "/menu-products/abc".